The data binding classes for the search screen and its sibling screens check the vm variable and report changes to it using the literal id 1. If the generated variable ids shift, setting or observing vm silently breaks. The vm id should come from the app's BR ids.

Right now setVariable in ActivitySearchBindingImpl treats variableId 1 as vm and casts the value to SearchVM. setVm then calls notifyPropertyChanged(1). The only thing tying that 1 to vm is a comment. The same pattern appears in the place-order, order-detail and order-cost-info binding impls, and probably in other binding classes I still need to check. If com.mirorix.trader.BR assigns vm a different number, for example after a new bindable property is added, then setVariable returns false for the real vm id, and listeners get the wrong property id.

I'll compare against com.mirorix.trader.BR.vm in both places instead of adding my own constant, so the id always matches BR. The mDirtyFlags handling and requestRebind stay as they are. The stale "1 is the id" comments should probably be reworded. A test should check that setVariable(BR.vm, a SearchVM) returns true, that some other id returns false, and that an observer sees BR.vm.